The sensor calibration screens, proximity among them, no longer fit the shared code around them. Window setup, inset padding, the "next sensor" lookup, the layout bindings and the calibration completion hook have all moved or been renamed, so the proximity screen is out of step with its siblings and with the layouts it inflates. The proximity screen should work with the current shared pieces in the same way as the gyroscope, light and screen-pixel screens. Its behaviour must stay the same: edge-to-edge content padded clear of the system bars, and the start button or a finished calibration moving forward.

Today `SensorProximityFragment` extends a plain `Fragment` and relies on older helpers. It sets up the window with `setupWindow(requireActivity())` and pads the root using `statusBarHeight()` and `navigationBarHeight()` from the `display` package. It gets the next sensor through `observeResult { ... }` and fills the "next" panel through `binding!!.nextContainer`, `binding!!.titleText` and the instance method `sensorsViewModel.describe`. For completion, it sets `ProximityCalibration.fragmentRef` to a lambda that calls `showResult(true)` before it resets `hitCount` and starts the hub. The binding class, the insets helpers and the calibration objects have all been reworked, so this fragment no longer lines up with them. The gyroscope, light and screen-pixel fragments are being moved to the same new forms, and I want proximity to match them exactly.

I will make the class extend `ProximityHiltFragment` and keep `@AndroidEntryPoint`. I will switch to the `insets` extensions: `enableEdgeToEdge()`, `getStatusBarHeight()` and `getNavigationBarHeight()`. The padding call keeps status bar at the top and navigation bar at the bottom, as now. The result lookup goes through `SensorCalibration.runWhenAttached(this) { ... }`. The binding references become `constraintLayout3`, `hintText` and `actionButton`, and the sensor name comes from the static `SensorsViewModel.getSensorName`. I could keep a local wrapper around the old helper names, but that would leave proximity different from its siblings for no benefit. Making the same edits across all four screens keeps them uniform.

The delicate part is completion. The comment says the hook is set before the counters reset and the hub starts, so that completion is routed to `showResult(true)`. The plain lambda becomes `ProximityCalibration.callback = UpdateCallback(this, 28)`. I need to check how `UpdateCallback` dispatches, what the `28` code means, and that it still ends up calling `showResult(true)` on this fragment, probably through something the base class provides. I also need to check that the ordering before `hitCount = 0F` still holds.

The `result` handling needs care too. `result` is a captured local, and the null branch is taken if the block has not assigned it by the time `when` runs. If `runWhenAttached` defers the block instead of running it right away, `showResult` would always fall through to `observeViewModelNavigation()`. That is the same risk `observeResult` carried. I should confirm that the new helper runs the block synchronously when the fragment is attached. I also need to confirm that the renamed binding fields point to the same views as the old ones in the proximity layout.

Tests should check the following. Tapping the action button advances. A completed proximity calibration triggers the forward path once. When a next sensor exists and the direction is forward, the panel becomes visible with the sensor's name. When there is no next sensor, the activity's navigation observer is used. When the direction is backward, the activity navigates to the returned sensor. The root padding should equal the status and navigation bar heights.